When a search in the Print EU Invoices form finds no invoice, the "no invoice found" error dialog is opened from the background search thread while the form is closing. It can misbehave or hang. The message should show reliably without disturbing the closing form.

Right now `showMessage` calls `JOptionPane.showMessageDialog` directly on whatever thread invokes it. The inner `MyThread` search thread probably calls it when nothing matches, and at that point the dialog is also being closed. So a modal Swing dialog gets built and shown off the event dispatch thread, racing with the teardown of its parent. That breaks Swing's single-thread rule and can give a stuck or half-painted dialog, or a deadlock.

The smallest fix is to have `showMessage` hand the whole `showMessageDialog` call to `SwingUtilities.invokeLater` and keep the same parent, message key, title key and `ERROR_MESSAGE` type. I prefer `invokeLater` to `invokeAndWait`, because blocking the search thread while the EDT is busy closing the dialog could deadlock. One thing to check is that `this` as the parent still works once the form has been disposed; `JOptionPane` probably copes with that. A test should confirm the dialog is created on the EDT when the search thread finds no invoice.